Several helpers in this file refer to their types by short, unclear names such as u_2, s_2, r_2, K_2, y_2, e0.x_2, e0.v_2, N3.j and Y0.t_2. The carousel keyline builder, the keyline interpolation, the view-group intercept call, the pointer-event check and the text-selection layout are all hard to read and review. Tests and the shared text-direction helper have to spell the same unclear names. I want every such reference to use the proper, descriptive type, so the code says what it works with. Behaviour must stay exactly as it is today.

Today the file works with types whose names say nothing. layoutFlowRow takes a Function1<u_2, Unit>, builds a u_2, calls u_2.b to make its items and returns an s_2. lerpDrawStyle interpolates two r_2 values into a new r_2. The intercept helper calls K_2.p on the view group, both on Q and later and inside the NoSuchMethodError fallback. collectFirstReady filters changes with Y0.t_2.a. createAnimationConfig returns an N3.j built from e0.x_2 anchors, a y_2 selection and an e0.v_2. None of these names tells a reader whether they are looking at a carousel keyline, a text selection or a view utility. I have to work out each one from how it is used, and the tests have to repeat the same names.

The meaning is clear from context. The builder with add(size, isFocal) calls and the list it produces are the carousel KeylineListScope and KeylineList, and r_2 is a Keyline. K_2 is ViewGroupUtils. The pointer check is PointerEventKt.a. In the selection code the anchors are Selection.AnchorInfo, the pair is a Selection, the config is a SelectableInfo, and the result is a SingleSelectionLayout. I can bring these in as imports and refer to them by name. The existing comment in the pointer loop names Y0.t_2.a, so it should name PointerEventKt.a instead.

I am changing type references only. The member accessors (builder.a, builder.b, builder.c, start.a, ViewGroupUtils.p, KeylineListScope.b) stay as they are, because those are the members these types expose. Giving the members new names would touch every caller and is a separate job. The method bodies keep their logic: the same lerp calls, the same SDK_INT check against Q, the same fallbackEnabled switch, the same 0x42 mask, and the same high/low 32-bit split of the packed duration.

There are small traps. AnchorInfo is nested in Selection, so I import both Selection and Selection.AnchorInfo, and I put Selection where the y_2 import was. I need to confirm that no other Selection or Keyline already imported in this file would clash. The F2, e0 and h0 imports should all go away once nothing uses them, and any fully qualified e0.* or N3.* reference left in the body has to be replaced too, or the file will still lean on the old names.

Other code has to move at the same time. CommonHelpers.textDirectionAt returns e0.Direction. Since AnchorInfo takes that value, the helper should return ResolvedTextDirection, with its Rtl and Ltr branches updated. The test file builds h0.u_2 blocks, h0.r_2 values and Y0.PointerEvent instances, and compares against e0.Direction, so it needs the new imports. DispatchFunction has the same kind of unclear references (J.t_2, J.k, l0.b_2.f), which map to LineConfiguration, LazyGridMeasuredItemProvider and BadgeTokens. Other callers of these helpers probably need a look as well.

For tests, the existing cases are the right guard, since nothing should change except the spelling of types. layoutFlowRow with a centred alignment should still put item 1 at 50 and keep the focal flags on items 1 and 2. lerpDrawStyle at 0.25 should still give 25 and 10 for a and b and 1 for g, and keep the flag results. collectFirstReady should still return the secondary down change. The Hebrew layout in createAnimationConfig should still report Rtl for the start anchor and Ltr for the end, now as ResolvedTextDirection values.